Activity results for requests started from fragments are not delivered to the fragment anymore. We get "fragment index out of range" errors, or the result goes to the wrong fragment. Results for fragment-initiated requests should reach the fragment that started them again, as they did before.

Right now onActivityResult in BaseActivity checks the upper bits of requestCode. If that index is nonzero, it decrements it and uses it as a position into fm.getFragments(), then calls handleResult on that fragment. If the index is out of bounds or the slot is null, it logs an error. That worked when the support library put the fragment's own index in those bits. With support-v4 23.2 the bits hold a request index instead, and the library maps it back to the fragment internally. So the position lookup reads the wrong slot or runs past the list.

The fix is to stop decoding the index and hand nonzero-index codes to super.onActivityResult, which finds the target fragment on its own. The zero-index path, including the 9909 retryHttpPost case, stays as it is. handleResult may no longer be used by this branch, so I still need to check its other callers. A test should start an activity for result from a fragment, ideally a nested or non-first one, and assert that the result arrives there.